A theme font run that has no run of its own currently falls back to the style of the first cell in the shape master's cell list, which is not the shape's own text. It should fall back to the first run of the shape's text body. The check for whether a shape carries text should also stop reaching into the text body's content directly. This keeps resolved fonts tied to the text actually shown.

In ThemeFontRun, once the own-run lookup and the findFont/getFont(0) fallback still leave run null, and the parent is a SheetShape, the code takes its fallback from getMaster().getCells() and uses item 0 as a CellRecord. That list belongs to the master, not to this shape's text. So a shape whose body styles its first run differently inherits the master's first cell instead. I'll switch the owner to the shape's getTextFrame(), which I expect to return a RecordList2 of CellRecord. The existing null check and count() > 0 guard stay, so a shape without a frame or with an empty frame still ends with no run. I'll need to confirm that getTextFrame can return null rather than throw.

In the later name-resolution branch, the test shp.textBody.getContent()!=null reaches into a field and could fail if textBody itself is null. I'll replace it with shp.hasTextBody(), which probably needs to exist or be checked on SheetShape. A test should show that the font comes from the shape's first text run when the master's first cell differs, and that the fallback is skipped when the frame is empty.